Screens that send the user to a particular tab of MainActivity pass bare numbers as "show_page_index". Examples are 3 for the topic tab, 1 for the goods list and 4 for the "mine" tab. A reader can't tell which tab is meant, and a comment has to explain it. The callers should name the target tab so they stay correct and readable if the tabs change.

In ExternalLinksActivity, openTopic puts 3 into "show_page_index" and openGoodsList puts 1. A comment explains that 3 is the topic tab and 1 is the goods list. PropertyCertifyActivity and BindPropertyActivity use 4 to land on the "mine" tab. The meaning of each number lives only in those comments and in whatever MainActivity does with the extra. If the tab order shifts, every caller breaks silently. I'd rather have MainActivity own named page constants, such as PAGE_HUATI, PAGE_YOUXUAN and PAGE_MINE, and have callers reference them. Adding another comment, or defining the constants locally in each activity, would still spread the numbering around.

The constant values must equal the current numbers (3, 1, 4) so behaviour doesn't change. Once openTopic uses the name, the comment there can go. I still need to check how MainActivity reads "show_page_index" and whether other callers pass literals. A test should confirm that each launcher still lands on the same tab as before.